Several of the session and authentication interfaces expose simple state through Java-style getter and query functions such as isLoggedIn(), isPingEnabled(), getPingAccessToken(), isUserEmailExpired(), isTokenExpired() and getSubscriberId(). The same pattern runs through the configuration and session repository APIs. For Kotlin callers this is noisy and inconsistent with the rest of the codebase, which already reads some state as properties, for example isEmailVerificationRequired. Expose these side-effect-free values as Kotlin properties throughout, so call sites read naturally. Existing behaviour, including the order of the session-recovery decisions, must stay exactly the same.

The session recovery use case chooses an outcome through an ordered when. An expired user email clears the session first. Next it handles a logged-in user whose ping-enabled flag and stored ping access token disagree, with one branch for each direction. Then come a logged-in ping user with a fresh login, a user who is not logged in, and finally token recovery when the Ascendon token needs updating or the entitlement token has expired. The token timer setup later in the file also checks whether ping is enabled. Every one of these checks is a no-argument function call, even though each except consumePingFreshLogin only reads state.

The cause is how the underlying interfaces are declared: authentication, entitlement, session repository and configuration all publish these values as functions rather than vals. I am turning them into properties at the interface level instead of adding property wrappers next to the functions. Keeping both forms would leave two names for the same value and callers would keep mixing them. The real work is in the interfaces and their implementations. This file only changes at the call sites, and so do the other consumers: the ping device pair, details request factory, billing provider, token refresher and proposition page provider. Those are probably not the only ones, so I need to sweep the project for every remaining call.

Not everything becomes a property. consumePingFreshLogin() changes state because it consumes the flag, and performLogout(), performPingLogout(), clearSession() and setupTokenUpdateTimer() are actions, so all of these stay functions. That distinction also keeps the short-circuit comment accurate: consumePingFreshLogin is still evaluated only after isPingEnabled and isLoggedIn pass. Each property getter must still compute its value on every read rather than caching it, because isLoggedIn and pingAccessToken change between calls. The branch order and the results of each branch stay as they are.

Tests for this class should pin down each branch through mocks of the new properties. An expired email should clear the session and return LOCATION_REFRESH_REQUIRED. Each ping/token mismatch should trigger the matching logout. consumePingFreshLogin must not be invoked for logged-out or non-ping users. When ping is enabled, the entitlement timer must not be set up. Existing mocks that stub the old functions need updating to stub the properties.